The main screen activity no longer builds against the shared base modules. Several helpers it relies on have moved to a new form: singletons are now accessed directly instead of through an `instance` accessor, the user key-value store exposes plain properties instead of getter and setter methods, the night-mode manager lives in a different package, and some manager and popup entry points have been renamed. The activity still uses the old forms. It should compile against the current APIs and behave exactly as before for startup, tab memory, logout, bind-phone popups, ad jumps, visitor migration and exit.

MainNewActivity reaches into a lot of shared infrastructure. It reads and writes the last selected channel and bottom tab through UserKV.INSTANCE getters and setters. It calls ToasterHolder, StringUtils, DeleteAccountHelper, ApiExceptionHandler, MyPageRepository and TeenagersHelper through an `.instance` accessor. It defaults the page_index field from MainNewPage.DEFAULT.instance.index and imports NightModelManager from edu.com.app.night. UserKV has been rewritten as a Kotlin `object` with `var` properties such as lastSelectChannelId (Long, default 0L) and lastSelectBottomTab (Int, default -1). Java callers elsewhere now use ToasterHolder.INSTANCE and ApiExceptionHandler.INSTANCE, so those helpers are probably Kotlin objects too. That means every `.instance` hop and every UserKV.INSTANCE.getX/setX call here is broken.

The cause is mechanical. The old code pattern, a companion `instance`, or an INSTANCE with Java-style accessors, is gone. From Kotlin, an object's members are reached directly. So the fix is to drop the `.instance` segment, use the KV properties by name, and switch the NightModelManager import to zwzt.fangqiu.edu.com.zwzt.night. I keep NightModelManager.getInstance().detach(this) as it is. That class still appears to expose getInstance, and I should confirm it still does in its new package. For MainNewPage.DEFAULT, the `.index` is now read straight off the enum constant.

A few calls are renamed rather than reshaped, and I need to check each against its new declaration. NoticeListManager().showNotices(this) becomes attach(this). VisitorMigrateManager().migrate(...) becomes attach(...). BindSuccessPopup's show() becomes showPopupWindow(). These are probably the new public names on those types. I should check that attach takes the same activity argument and still performs the notice display or migration immediately, not just registering something. If attach only subscribed to a lifecycle, the timing of the notices after the guide check would shift.

I deliberately avoid a compatibility layer. Re-adding `instance` properties on the objects, or Java-style getters on UserKV, would keep this file untouched. But it would preserve two ways of reaching the same singleton and work against the migration the other modules are already doing. The KV property setters call put with the same keys the old setters presumably used, "lastSelectChannelId" and "lastSelectBottomTab". That needs confirming so stored user state survives the upgrade.

Behavior must stay identical, so I look at the edge paths. In initMainPage, lastChannelId is still compared against 0L. The property's default of 0L matches that "nothing saved" check, and the branch structure doesn't change. The tab-1 path still writes -2 as the channel id. It is assigned to a Long property, so the literal is typed as Long. The logout observer is still registered with observeForever and removed in onDestroy via DeleteAccountHelper.accountEvent. Registration and removal must both use the same object reference after the rewrite. After the popup shows, the bind-phone observer still resets managerInfoLiveData to "".

Other callers of these helpers across the project need the same treatment. Kotlin files drop `.instance`, and Java files switch to `.INSTANCE`, as the error handler already does. A test should pin down the tab memory. Selecting tab 0 should store lastSelectBottomTab 0, and tab 1 should store 1 along with channel -2. On restart with no page_index_0, a saved nonzero channel goes to selectCircle, while 0 falls back to resolveMainNewPage. I'd also check that the exit toast and the "同期待ing～" fallback toast still appear, and that the bind popup is actually displayed.